The live draw bets use case reads the first value of the repository's flow through a `firstValue()` helper rather than the coroutines library's own operator. It should rely on the standard library so its behaviour is clear, including when the flow emits nothing, and errors still become an empty list.

Today `GetLiveDrawBetsUseCase` calls `dataSource.getLiveDrawBets(game, drawId).firstValue()` inside a try block. Any exception is logged through Timber with the class name as tag, and the use case returns `emptyList()`. `firstValue()` is not one of the kotlinx flow operators. It is probably a helper of our own, and I still need to check what it does and who else uses it. Reading one emission from a flow is exactly what `kotlinx.coroutines.flow.first()` does, so I import it and call that. I keep the surrounding try/catch as it is, so the logging and the empty-list fallback stay the same.

`first()` suspends until the first emission. It throws `NoSuchElementException` if the flow completes without emitting. That exception is caught by the existing `catch (e: Exception)`, so an empty flow still ends up as no bets. A test should pin two things: a flow that emits a list yields that list, and a flow that fails or completes empty yields an empty list. I also need to check whether other callers of `firstValue()` remain.